The home-screen UI file no longer lines up with the helpers it uses. The project's shared callback classes and the AppScreens icon, spacer and dialog composables now go by different names, and some have moved to another package. This file still points at the old ones, so it does not build. Without it there is no home grid, folder screen, dock panel or app-options dialog. Please bring it in line with the current helpers. Nothing on screen should change: how the grid lays out, the long-press rules in edit mode, and how dialogs dismiss must all behave exactly as today.

Today this file wires the home screen together from small helper objects. A long-press callback exists only while the grid is in edit mode and is built with kind 4. Dismiss callbacks for the app-options dialog, the open folder, the pending action and the app-settings picker are remembered through the composer and built with kinds 11, 12, 13 and 14. The folder screen gets a stats-style action and two preference-update continuations, with kinds 0 and 1 for launch and shortcut. The app-options dialog gets an app action with kind 4 and a details action with kind 2. It also calls AppScreens for app icons, folder icons, gaps and titled dialogs, and it registers restart lambdas on the recompose scope.

The need is simple. The names this file uses for those helpers, and for the AppScreens functions, no longer match what the rest of the project provides, so the file fails to compile. No behaviour is wrong. The fix is to repoint every reference at the current names. The constructor arguments, the integer kind codes, the composer group keys and the changed bitmasks all stay exactly as they are.

I considered adding thin aliases under the old names so this file could stay untouched. I would rather not. It would leave two names for each helper and hide which one is real. Updating the call sites directly is smaller and keeps a single source of truth. The old callbacks imports go, and the new app.launcher3 action classes come in. StoreCallback keeps its callbacks import, because it has not moved. For the flag-reset callback I will write the package-qualified name inline at its four use sites. That keeps the import list short, and it probably avoids clashing with a similarly named type nearer this class; that is worth a quick check. The showFolder signature changes only in its parameter types. The parameter names and their order stay put, so the one caller in this file lines up.

One edge case needs care. The app-icon composable in AppScreens is now called AppEntry, and the same name belongs to the home-grid cell type in app.ui that this file casts dragged entries to. In Java a qualified static method call and a simple class name can share an identifier without ambiguity. So `(AppEntry) draggedEntry` still resolves to the type, and AppScreens.AppEntry(...) resolves to the method. I will keep every call to it qualified so that stays true. I also need to confirm that the filler loop's gap helper, the dialog helper and the folder-icon helper take the same parameter lists as before. The trailing integer flags passed to the dialog and folder-icon helpers are bitmasks tied to argument positions, so a reordered signature would break silently.

The recompose restart lambdas at the end of the main screen and of the small color/dark composable must still capture the same arguments in the same order, including changed. If they do not, recomposition after a state change will call back with shifted values. The glass panel content lambda likewise has to take panelMaxWidth, dockHMargin, dockIconSize, editMode, context, pendingAction, dark and nav in that order.

Beyond a clean compile, a test should pin down the following:
- Long-pressing a grid app does nothing outside edit mode and works inside it.
- Opening a folder and pressing back closes it.
- Dismissing the app-options, pending-action and app-settings-picker dialogs each clears its own state.
- The dragged-icon overlay still draws for both apps and folders.
- The page dots and the gaps around them render as before.